The direct-message settings view model only exposes a getter for the notification toggle, so callers cannot write the toggle state back after loading the room preference or after the user flips the switch. Its network-connected property is also wired through an unclear helper call and an outdated stream accessor. The model needs a writable notification property and a clear, readable connectivity delegate, so the settings dialog and its binding work against it.

Right now DirectMessageSettingViewModel keeps enabledNotification in an EqualityNotifyingDelegate (binding id 51, default false) and exposes only getEnabledNotification. Nothing can set it, so the dialog fragment's preference load and the toggle click have no way to push a value that the binding would then pick up. The networkConnected field comes from an unclearly named static helper, j.h.a.d.f.n.t.b.i, fed by NetworkMonitor.networkConnectedStream(), and then provideDelegate. I want that spelled out: construct a SerializedValueDelegate directly from NetworkMonitor.INSTANCE.getNetworkConnectedStream() with binding id 165 and default true. I also want to take its ValueBox from there and call getPropertyDelegate. The binding ids and defaults stay as they are, so the generated binding's flags keep matching.

I add setEnabledNotification(boolean), which delegates to setValue with properties[0], mirroring the getter. I rely on the equality-notifying delegate to skip notifying when the value doesn't change. The binding class has to read properties[1] and call getEnabledNotification instead of the old names. The fragment's click handlers also need to line up with this model. A test should check three things: setting true after the false default makes the getter return true and fires a change for id 51; setting the same value again fires nothing; and networkConnected reads true before the stream emits.